U8Invite picks its plugin from PluginFactory with a bare number, 7, in two places. A reader cannot tell which plugin type that means, and the two call sites could drift apart. The lookup should name the invite plugin type explicitly instead of relying on an unexplained literal.

Today both isPluginInited and init cast the result of PluginFactory.getInstance().initPlugin(7) to IInvite. The 7 is a magic number. Nothing at the call site says it is the invite plugin's type id, and the same value is repeated twice. U8Analytics has the same habit with a literal 5 passed to getPluginNames.

I plan to refer to the type through a PLUGIN_TYPE constant on IInvite, which keeps the id next to the interface it describes. The analytics code gets matching treatment through IAnalytics.PLUGIN_TYPE. A shared enum or a central table in PluginFactory would also work, but the code already pairs each plugin with its own interface, so a constant per interface fits best.

The constant must equal 7, and that needs checking wherever IInvite is defined. Otherwise the factory resolves a different plugin and both methods get null, so isPluginInited logs an error and returns false. Behavior should not change otherwise. A test should confirm that IInvite.PLUGIN_TYPE is 7 and that init still yields the registered invite plugin.